The Wi-Fi suggestion path in `TaggedCallback` is hard to follow. Building each `WifiNetworkSuggestion` and handing the list to the system both go through unclearly named helper calls in `io.flutter.plugin.platform.m_2`, not the Android Wi-Fi API. I want this code to read as plain Android framework usage, with the same behaviour: three suggestions for the SSID (open, WPA2, WPA3) added to the `WifiManager`. That makes it easier to review, and the feature no longer relies on an opaque helper class.

Today the handler reads `ssid` and `password` from the map and builds three `WifiNetworkSuggestion`s. The comment explains the three: one with only the SSID, one with a WPA2 passphrase, and one with a WPA3 passphrase, so the network matches whichever security it uses. Each builder passes through `m_2.e(...)` before `.build()`. The list is then given to `m_2.n(wifiManager, list)` instead of being added directly. From the call sites, `e` appears to take a builder and hand back something that is still buildable, and `n` appears to add suggestions to the manager. I still need to open `m_2` and confirm both are plain pass-throughs with no API-level guard or extra side effect. If they do carry something, such as a version check, I have to keep that behaviour here rather than drop it. Assuming they are pass-throughs, I call `setSsid`, `setWpa2Passphrase` and `setWpa3Passphrase` on the builders and then `build()`. I then call `addNetworkSuggestions(list)` on the `WifiManager` directly.

The `ssid!!` and `password!!` assertions stay as they are. The receiver registration for RSSI changes that follows is unchanged. Other callers of `m_2.e` and `m_2.n` probably exist elsewhere. I need to check them before deciding whether those helpers can go away. A test should check two things: that exactly three suggestions for the given SSID reach `addNetworkSuggestions` (open, WPA2 and WPA3 with the supplied password), and that the receiver is still registered afterwards.